Returning a list to its first item always animates through every entry. That is fine for short lists, but on long lists the user waits while dozens of rows scroll past. Short lists should still scroll smoothly to the top, and long lists should jump there right away.

This file holds small View extension helpers such as show and setTintColor. There is nothing here for sending a RecyclerView back to its first position. So callers probably call smoothScrollToPosition(0) directly, and the animation time grows with the number of items between the current position and the top. I'll add a RecyclerView.scrollToTop extension next to the others. It uses scrollToPosition(0) when the list is long and smoothScrollToPosition(0) otherwise, so the choice lives in one place and is not repeated at each call site.

I pass itemCount in explicitly instead of reading it from the adapter, so a null adapter is never a concern. The cutoff is a private constant of 20, and the comparison is strictly greater than. That means exactly 20 items still scrolls smoothly and 21 jumps. A test should pin down both sides of that boundary, and also zero items, which should take the smooth path harmlessly. Existing call sites that scroll to the top still need to be found and switched over. The RecyclerView import has to be added to this file.